AiMealModule and the other API-providing modules declare their Retrofit dependency as an unclear type `a0` and build APIs through an equally unclear `b(...)` call. They should use the readable Retrofit type and its `create` call so the wiring is understandable, with no change in behaviour.

Today `AiMealModule.createNetworkApi` takes a parameter named `retrofit` but typed `a0`. It calls `b(MealAgentApi.class)` on it and casts the `Object` result to `MealAgentApi`. The parameter name and the class literal suggest this is Retrofit's interface-building call, but the identifiers give no hint of it. Anyone reading or injecting into the module has to guess. I want the signature to take `Retrofit` and the body to call `create`, while keeping the unchecked cast and the return shape exactly as they are. That way callers see only a type rename.

The change can't stay in this one file. `AiMealNetworkApiFactory.createNetworkApi` has the same `a0` signature and delegates to `AiMealModule.INSTANCE`, so it has to take `Retrofit` too. Its `e.c` and `f` references should become `Preconditions.checkNotNullFromProvides` and `Factory` for consistency. The same `a0`/`b` pattern recurs in the content block, config, refund, store selector, user, Rokt, instalments, push token and regulars modules, so I'll convert them together and leave no mixed usage. Any remaining imports of `retrofit2.a0` elsewhere probably still need a look.

A test should build a real `Retrofit` with a base URL, pass it to `createNetworkApi`, and check the result is a non-null `MealAgentApi`. It should do the same through the factory.